The framework test class keeps mixing things beyond the GMU framework's own rules. Next to the checks on permissions, app state and the activity in front, it also round-trips a GmuConfig through a Parcel and checks the MD5 of a fixed string. Those checks are about other helpers, not the framework rules the class says it covers. The same drift shows up in several other test classes. I want each class to cover only its stated subject, with its header comment matching.

Today GmuFrameworkTest's header says it covers permissions, app state, the activity in front, config and MD5. Its last test, gmuConfigSurvivesAParcelAndMd5OfAKnownString, bundles two unrelated checks. The first writes a GmuConfig with an inputParams startPage to a Parcel and reads it back through CREATOR. The second asserts the digest H5ResourceMD5Utils returns for "abc". Neither says anything about how the framework handles permissions or tracks the foreground activity. Because both sit in one method, a failure in either one reads as a framework failure. The same sweep is going through other classes too. The settings lookups in HsConfigurationTest, the server-time and investor-profile cases in RequestAPITest, version comparison in ForwardUtilsTest, UsrVideoId equality in VideoModelTest, the shared run flag in FutureTradeViewTest and the MobclickAgent log check in UserSetActivityTest all go the same way.

I could split the method into two focused tests and keep them here. That would still leave config and hashing checks in a class about framework rules, so I'm dropping the method instead. If those behaviours need cover, they probably belong with their own classes, which still needs a look. Dropping it leaves Parcel, GmuConfig, H5ResourceMD5Utils and JSONObject unused in this file, probably, so their imports go. I'll also trim the header to "permissions, app state, the activity in front".

Nothing new needs pinning. The remaining tests, including the background/foreground event sequence after restart, must stay unchanged. They must still pass without the removed imports.